When a site is packed into a .helios file, any title, topic, greeting or domain-knowledge text that contains a colon, a hash, quotes or a line break does not come back intact when the pack is loaded. Typical handbook wording, such as "Demo: handbook" or "Hi: ask # anything", gets cut short or turned into something else. Packing a site and then loading it should return exactly the texts the author wrote, whatever punctuation they contain.

When a pack is built, the site's fields are written back out as YAML text. SiteConfig.appendGlobalField writes "key: value" with the raw value. ChatConfig.appendField does the same, and its own comment says values go out as-is with no quoting or escaping. The single-line branch of ChatConfig's other appender is also raw. So on reload, a ": " inside a value breaks the mapping, a " #" starts a comment, and an escaped newline that was decoded on first read comes out as a real line break that ends the scalar. The fields are corrupted.

My fix is to write every such value as a double-quoted YAML scalar. I'll add a small static helper, quoted, on SiteConfig and call it from ChatConfig as well. It escapes backslashes first, then double quotes, \n and \r. Backslashes have to come first so the later escapes are not escaped a second time. I prefer double quotes to single quotes because single-quoted YAML cannot carry a line break cleanly. I prefer it to adding quotes only when a value looks risky, because that kind of check is easy to get wrong. ChatConfig's multi-line branch, which indents continuation lines, I leave alone for now. Other control characters such as tabs are probably fine inside double quotes, but they may need a look later.

The test, in MainTest, should write a site whose title, topic, greeting and domain knowledge mix colons, hashes, escaped quotes and an escaped newline. It runs "pack", loads the result with HeliosPackLoader, and checks that all four strings match what was written exactly.